The callers of the shared API client do not agree on how a JSON request is made. The content service, the contact repository and the deeplink service each pass a different set of parameter names (type, reqType, servicePath, path, jsonBody and so on), so the calls probably do not all line up with the client. Every service should use the client's one JSON request entry point with the same argument names, so the code builds and reads consistently.

Right now ContentService makes three GET-style calls: approved content for an HCP, approved and sample content for the user, and sample requests for a rep. Each goes through addJsonRequest with type = 0, ServiceType.ApiService, apiVersion = 1 and a servicePath, then maps the result through ApprovedContentMapper, ApprovedAndSamplesMapper or SampleRequestMapper. ContactRepository calls the same method but with reqType and path, and passes its body as jsonBody. Those names cannot all match one signature, so the client's JSON entry point has probably drifted from what its callers expect. I am moving every caller onto the client's request method with the argument names requestType, serviceType, version, path and, where a body is sent, body. The other option would be to keep the old names on the client as aliases, but that leaves two vocabularies in place, so I am updating the callers instead.

In this file only the names change. The request type stays 0, the service stays ApiService, the version stays 1, and the path builders and mappers are the same. None of these calls sends a body, so nothing moves into body here. DeeplinkService and ContactRepository need the same renames, and EnvironmentService's array call has to match the client's method, service and urlExtension names. Tests that mock ApiClient will need their stubs updated. They should check that each fetch calls the client with requestType 0, ApiService, version 1 and the expected path.